The helper that opens a left-drawer menu entry from the main screen exists twice in the test code: once in AccountTestBase and again as a private copy in AttentionDeviceTest. Any test that needs to open a drawer entry should be able to use one shared version, so the copies stay in step.

Today openMenu lives as a protected method in AccountTestBase and as a private method in AttentionDeviceTest, which extends DeviceJobsBase. The two bodies are identical. Each finds the ListView under main_left_drawer_layout, walks the adapter looking for a MenuItem whose getMenuName equals the given name, calls performItemClick at that position, and returns openNext(main). If nothing matches, it throws an AssertionError. The duplication exists because the device tests do not extend AccountTestBase. Making them extend it would also pull in dialog and toast helpers they do not need. The helper depends only on openNext and the main activity, and both already live in AppTestBase.

So I am moving it up into AppTestBase as a protected method, with the ListView and MenuItem imports it needs. Then I delete both copies, plus the MenuItem and ListView imports that become unused. AttentionDeviceTest probably still uses ListView for other things, so I will check that before touching its imports. I also update the AccountTestBase javadoc so it no longer mentions the drawer menu. Behaviour does not change, so the existing account and attention tests that open menus are enough to confirm the move.